The conversion tool spells the same literal strings in many places. These include the incoming entity field names "internalType" and "type", the "guid" attribute name, the property keys under "atlas.nav2atlas.conversion.*", and the specs directory and file names. In the node-to-Atlas converter, the key lookup and its error messages each repeat "internalType" and "type". A typo in any one copy would quietly stop entities from matching their converters. I want each of these names defined once and referenced everywhere, so lookups and log messages cannot drift apart. Behaviour must not change.

In NodesToAtlasElementConverter, getConverterKey checks whether the incoming entity map contains "internalType" and, if not, logs the entity and returns an empty string. When the key is present, it tries the plain internalType in nodeConvertersMap. If that misses, it requires "type" and tries "internalType:type". Each field name is written three times as a literal: in the containsKey check, in the error message argument and in the get call. Converter does its own "internalType" check before dispatching. ReferenceValidator spells "guid", PropertiesUtils spells the property keys, and SpecsLoader spells "specs/", "INDEX" and the JSON file names. Nothing enforces that these copies agree.

I'm pointing every such use at a shared Constants holder in the Conversion models package, next to Specs, which this file already imports. In this file that means INCOMING_FIELD_NAME_INTERNAL_TYPE and INCOMING_FIELD_NAME_TYPE. I could add private static finals per class, but that still leaves Converter and this converter with separate copies of "internalType", and that shared use is exactly the one that matters. The constants must keep the exact current values, because the incoming JSON and existing application properties depend on them. I'm not touching the two-level fallback logic, the empty-string return or the "%s:%s" key format. The other files move in step with this one. The mismatched default and property name in two PropertiesUtils log messages look wrong, but they are out of scope here.

For tests, I'd pin getConverterKey's behaviour on three inputs. An entity missing internalType returns "". A registered plain internalType wins over the combined key. An unregistered internalType with a type falls back to "internalType:type", and a missing type returns "". A simple assertion that the constants equal "internalType" and "type" would also catch accidental renames.